The ButterKnife view binders in the `view.first` package, starting with the one for `FirstGridAdapter.MarketAndPopularViewHolder`, look views up by hard-coded integers such as 2131233940 rather than by resource id. Those numbers only match one particular generated `R` class. When resources are added, removed or renumbered, the binders silently point at the wrong views, or fail at runtime with "required view" errors. The binders should refer to views by their named ids, so that they follow the layouts through every rebuild and a reader can tell which view each field is bound to.

Today the `bind` method in `FirstGridAdapter$MarketAndPopularViewHolder$$ViewBinder` passes raw integers to `finder.findRequiredView` and `finder.castView`. It passes 2131233940 for `llTwoCol`, 2131233939 for `llFourCol`, 2131233935 through 2131233938 for the four image views, and 2131233941 through 2131233944 for the divider and line views. The two column layouts also get a `DebouncingOnClickListener` that forwards the clicked view to `target.getDetailInfo`. The other fields are plain lookups with no listener. The logic is fine. The problem is that every id is a literal frozen from one build of the resource table.

Resource ids are assigned by the build tooling. A new layout, string or id anywhere in the app can shift these values. Once that happens, `findRequiredView` either finds nothing and throws, with a message naming the quoted field, or finds an unrelated view that then fails in `castView` or binds something wrong without any error. No one reading the code can check that a number belongs to a given widget. That is fragile, and it is also the reason the task asks for named ids.

The fix is to import `com.ixvoro.android.dianjia.R` and replace each literal with the matching `R.id` constant, for example `R.id.ll_two_col`, `R.id.ll_four_col`, `R.id.iv_large_pic` and `R.id.v_four_line`. I match each number to its name by pairing the field named in the message string with the id name in the layout. For example, `ivSmallEmpty` goes to `iv_small_empty` and `vTwoDivider` to `v_two_divider`. The other option the code points to would be to keep the literals and regenerate them whenever resources change. That leaves the same trap in place, so I am not taking it. I also keep the binder's structure exactly as it is. The shared `view` local, the order of lookups, the listener bodies and the message strings all stay untouched, so only the id source changes. Inside each call the same constant has to be used for both `findRequiredView` and `castView`, and I need to be careful not to swap neighbouring ids, because they differ by one.

There are a few edge cases. The ids have to be in the same `R` class the app layouts compile into. That is why I import the app package's `R`, not `android.R`. Each name also has to exist in the layout the view holder inflates. If any is missing, the build fails, which is better than failing at runtime. I still need to check that names like `ll_two_col` and `v_two_line` are really declared in that layout and not only in some other one. If two layouts share a name such as `iv_image`, that is fine, because the lookup is scoped to `source`.

The same problem exists in the sibling binders: `FiveCircleViewHolder`, `BrandBrandsViewHolder`, `CategoryFragment` and probably others across the project. Each needs the same `R` import and the same substitution. It is worth searching the remaining `$$ViewBinder` classes for ten-digit literals in the 2131xxxxxx range so none is missed.

For testing, the compiler already checks that each constant exists. The more useful check is an instrumented or Robolectric test that inflates the market/popular item layout and runs the binder. It should confirm that every field on the holder is non-null and has the expected type, with `LinearLayout` for the column layouts and `ImageView` for the four images. A click on `llTwoCol` and on `llFourCol` should each call `getDetailInfo` exactly once, with that view as the argument.